When a user's certification is still under review, the profile screen lets them try to edit their name and then shows "修改资料需重新认证" ("changing details requires re-certification"). That message is misleading. Tapping the name should say plainly that the name is being certified and cannot be changed yet.

Today the test submits certification info with checkUserInfoCertifyV2 and then opens UserInfoActivity. It checks that the header still reads "edit" and that tapping us_name_layout starts no activity for a result. Then it taps the header edit button and expects the "修改资料需重新认证" prompt. That flow treats a pending certification as if the user could just re-certify. But once the photo is also uploaded, the certification is really in review, and the name should be locked with a clear reason. I want the test to also upload a certificate photo through uploadCertifyV3, using a small file in the cache dir, so the stub server probably reports the in-review state.

After that, tapping the name row alone should start nothing and show "姓名正在认证中，无法修改" ("the name is being certified and cannot be changed"). The header should still read "edit". The activity's name-click handling and probably the user model's certify-status fields need a look, so the in-review state is read from the server response. I should not infer it from job_type alone. The test should pin down both things: no started activity and the new message, with no extra header tap needed.